A battle unit keeps a public reference to the hero data it was built from, though only its setup needs it. That leaves two sources of truth next to its Role. Its vertical placement also wraps slot numbers quietly. Units should rely only on their Role after construction, and a slot out of range should show up at once rather than stack on another unit.

Right now Battler stores the HeroData passed to its constructor in a public `data` field. The constructor itself only reads `data.image` and `data.frames` to build the MapSprite. Anything that reads `battler.data` later works around the Role, which is meant to be the unit's real state. So I want to drop the field and keep `data` as a constructor argument only. Before that, I need to search the project for readers of `.data` on a Battler and point them at `role` or the sprite instead. While I'm in the constructor I'll import Image rather than spell out its full name.

The y position indexes `tripleOffsets` with `slot % 3`, unless `count == 1`, which always uses the middle offset. Slots are probably always 0 to 2 per side. The modulo would only matter for a bad slot, and there it hides the bug by putting two units on the same row. Indexing by `slot` directly makes such a slot throw instead. A test should check that a single unit sits at `tripleOffsets[1]` and that slots 0, 1 and 2 of a group line up with their own offsets.